The library converter is full of casts that do nothing. Examples are `(Library)` on `lk.getLibrary()`, `(BibliothequeData)` on `lk.getBiblio()`, and `(AbstractLibrary)` or fully qualified `com.ibm.vap.metamodel.AbstractLibrary` casts on values that already have that type, such as `lib.getParentLibrary()`. The same pattern turns up across the codebase wherever library getters and string getters are used. These casts add noise, trigger unnecessary-cast warnings, and hide which conversions are real. They should be removed so the code reads plainly and compiles without those warnings, with no change in behaviour.

In `translateFromProxy` and `translateToProxy`, the converter casts `link` to `PifLibraryLink` and then casts again. It wraps `lk.getLibrary()` in `(Library)` and `lk.getBiblio()` in `(BibliothequeData)`. In the parent-resolution block it casts `lib.getParentLibrary()` to `AbstractLibrary`, once using the fully qualified name inside the `!=` comparison. It also casts `libParent` back to `AbstractLibrary` before passing it to `setParentLibrary`. Judging from the getters' declared types, these casts are probably all no-ops. So I want them gone.

I keep the casts that actually narrow. `(PifLibraryLink)link` stays, because the parameter is a `PifLink`. The casts on `getPifLibraryAccessor().getLibrary(bibParent)` and `getInterLibrary()` also stay. I am not sure those accessors already return `AbstractLibrary`, and removing a needed cast would break the build. The rule is to remove a cast only when the compiler flags it as redundant. I do not rewrite neighbouring logic.

Removing a redundant reference cast changes no behaviour. It cannot alter a `ClassCastException`, because the static type already matches. The `!=` in `libParent != lib.getParentLibrary()` is still a reference comparison either way. The same cleanup belongs in other places that use the same getters: `PifProgramLink` on `getPifStation().getLibrary(code)`, `BlockBase.deepCopy` on `getStorageLibrary()`, the smart-guide actions on `setRootLibrary`, the String casts in `BlockDefinitionPanel`, and the `isInSameBranch` call. Some casts are still needed, such as `getInitialWorkbenchLibrary()` and `displayLibrariesOnly`, so those remain. No new test is needed beyond a clean compile and the existing converter round-trip tests. Those tests should show that the parent/child library links come out exactly as before.